When cancelling a check-in fails at the network or server level, the screen is never told. The request ends silently, and the user gets no error and no way to retry. A failed cancel should reach the callback's failure path the same way other failures do.

The cancel request in CancelCheckInViewModel uses an anonymous response handler. It only overrides the success path, which reads the JSON and routes to the callback held in callBackWeakReference. There are no onFailure overrides. So when the HTTP call errors out, whether from a non-2xx status, a timeout or an unparseable body, the library's default does nothing visible, and the UI waits forever. The doc comment on the callback says exactly one method is called per response while the callback is still reachable, so today's behaviour breaks that contract.

I'll override both onFailure variants, the JSONObject one and the String one, because which one fires probably depends on whether the error body parses as JSON. Both send the failure to a single private helper. That helper re-reads the weak reference, does nothing if the callback has been collected, and calls onCancelFail with the throwable's message. It passes null when the throwable is null. A test should check that a failure response calls onCancelFail exactly once, that a null throwable does not crash, and that a cleared callback is skipped.